The Home screen test stops once the content loads. It never checks what happens when the user taps the first button and the screen it opens gets no data. We want the test to cover that path and confirm the user is told no data is available.

Right now the test confirms that after loading, the progress bar is gone, the scroll view is visible and no dialog is showing. Then it ends, so the flow from `btn_one` into the `jayarnld` activity has no coverage. I want to click the button and take the next started intent from `shadowOf(home)`. Then I build and set up `jayarnld` with Robolectric so it runs as it would on a real device. Its data work is probably asynchronous, so a single idle may not be enough. I'll loop over `StartApp.idle()` up to a bounded count, stopping early once two toasts have appeared.

That gives me two assertions. The latest toast text must equal the `nodata` string, and the toast count must be exactly two. The count matters because it also catches extra or missing toasts. The `Dialog` import is unused, so it can go.